The launcher test covers only one activity that has a working picture. I want it to show that the launcher lists several activities from the server, even when one activity's image is unavailable, and that the first row still shows its downloaded image and start time.

Right now the test registers one activity whose headimg is "sale.png" and serves bytes for "/sale.png". It then waits for a single list child whose ImageView drawable was not created from a resource id. That only covers the simple path. It says nothing about several rows, or about a row whose picture the fake server has no bytes for. I'll build two activities in a loop with headimg "1" and "2" and start times "12-01" and "12-02", and serve only "/1". What the fake server returns for "/2" still needs a look; probably it is an error or an empty response. Either way, the list must still fill.

The await should now require two children, plus a non-resource drawable on the img view. list.findViewById returns the first matching view, which is probably the first row. So the image check and the "Start time: 12-01" assertion pin that row, and the distinct start times show it is activity "1". I'm extending this test rather than adding a new one because the setup is identical.